The runtime value element keeps a cached back-pointer to the attribute value for which it is the computed value (association R3312). That relationship no longer needs to be navigated from the runtime value side, and the leftover pointer state adds bookkeeping that can go stale. Drop this reverse R3312 tracking from the runtime value class while keeping R3312 lookups working.

Right now RuntimeValue_c holds a field, backPointer_IsComputedValueOfAttributeValue_R3312, along with setBackPointerR3312To and clearBackPointerR3312To, which store and clear the AttributeValue_c it is the computed value of. The clear method only nulls the field when the target passed in is the one currently held. The static finder getOneRV_RVLOnR3312(AttributeValue_c) stays, so the forward lookup from an attribute value to its runtime value still exists. I am removing only the reverse cache: the field and its two accessors, and leaving the other back-pointers (R3300, R3304, R3306, R3301, R3302) alone.

Other code probably calls the setter and clearer, most likely the relate and unrelate code for R3312 in AttributeValue_c, and anything that reads the field would break too. All those callers need to go in the same change, so I still need to search the project for them. A test should relate and then unrelate an attribute value and a runtime value across R3312 and confirm that getOneRV_RVLOnR3312 still returns the right instance, or none once they are unrelated.